The withdrawal bill details screen crashes when the arrival time or creation time from the server is not in "yyyy-MM-dd HH:mm:ss" form. The parse error is only logged, and the screen then fails. A bad time should leave that row blank and the screen should stay usable.

Both time blocks parse inside a try that catches ParseException and only prints the stack trace. The format call to "yyyy-MM-dd HH:mm" runs after the try, so a failed parse passes a null date to format1.format and the activity throws. The creation time block has a second problem. It reuses the same date variable as the arrival time block and does not reset it. If the arrival time parsed but createtime does not, the old code would show the arrival time as the creation time. I reset date to null before parsing createtime. In both places I format only when date is non-null and otherwise set the text to an empty string, so the text views still get set.

The adapters move the format call into the try instead, but a ternary keeps these blocks short. The createtime block is already guarded by TextUtils.isEmpty, so a null or empty string never reaches the parser. I should still check what guards the arrival time input. The adapters and WoDeFragment have the same null-date pattern and already have similar guards. A test should cover three cases: a malformed createtime shows blank with no crash, a valid one is shown to the minute, and a good arrival time with a bad createtime leaves the creation time row blank.